The circuits tab screen works, but it is hard to read and maintain. Its entry point takes a navigation controller of an unclearly named type. Its titles, grid and padding come from helpers whose names say nothing about what they do. Anyone changing the list of circuits or the layout has to guess what each call means.

Please make this screen use the standard Compose and Navigation names for the navigation controller, the string lookup, the lazy grid and the padding modifier. Do the same on the sibling screens, so all of them read alike. What users see and tap must not change.

Today `CircuitsScreen` takes a `D1.E_2` as its navigation controller and checks it for null. It opens a restart group and, unless it can skip, builds a list of `CircuitItem`s. Each item pairs a title from `e2.f_2.p0(resId, composerImpl)` with a drawable. It then builds a second map from those same title strings to activity classes. It reads `LocalContext` and checks whether the screen layout is at least `SCREENLAYOUT_SIZE_LARGE`. Finally it calls `e2.f_2.e` with `GridCells(large ? 128 : 300)`, a modifier from `androidx.compose.foundation.layout.a_2.g(Modifier.Companion, 8)`, a run of nulls and defaults, a `CircuitListBuilder`, the composer, and the flags 48 and 508.

The logic is sound. The problem is that four of these names carry no meaning. From their arguments and use, `p0` is probably the string-resource lookup, `e` is probably the lazy vertical grid, `a_2.g` is probably the padding modifier, and `D1.E_2` is probably the navigation host controller. I still need to confirm each against the library signatures before I rely on that. Once confirmed, I can use `StringResources_androidKt.stringResource`, `LazyGridDslKt.LazyVerticalGrid`, `PaddingKt.padding` and `NavHostController`, and add the matching imports.

I want a pure renaming, not a rewrite. I could wrap the opaque calls in local helpers with readable names, or restructure the list and map into one table keyed by resource id. Either would leave two layers to keep in sync, or change how taps are matched to activities. So I keep the argument order exactly as it is: the same grid cells, the same padding of 8, the same null and false placeholders, and the same 48 and 508 flags. If the grid call's parameter list does not match position for position, those masks would mean something else, so I have to check that before settling on it.

The main edge case is the title map. Taps are resolved by looking up the localized title string, so the list and the map must resolve every title through the same lookup. If I switched only one side, a mismatch could make a tap find nothing. I replace every call in both the list and the map together. Duplicate titles in some locale would already collide in the map, and this change leaves that as it is. The size switch and the meaning of the 128 and 300 arguments also stay untouched.

Changing the parameter type of `CircuitsScreen` affects whoever calls it. `MainActivity.MainScreen` moves to `NavHostController` as well, and `ComponentsTab.ComponentsScreen` and `CompatUtils` get the same kind of treatment. I still need to look at the navigation graph that invokes these screens so that every call site passes the same type. If any caller still hands over the old type, the build should fail rather than silently diverge.

A test should pin down that nothing visible changes. A Compose UI test can render the circuits screen and check that every expected title appears. It can tap a few entries, for example the AC-to-DC and NOR gate items, and check that the mapped activity is launched. Running that test under a large and a normal screen configuration would confirm that the grid switch still gives the same cell behaviour. A plain compile of all callers covers the signature change.